The grandpa fishing scene still refers to three base-class members by their old names: the started flag, the animation blend-duration hook and the per-action hook. The base class has renamed them, so the scene no longer builds. It should match the base class again, with the same blend timings and action handling as today.

Today the scene overrides getStateDuration. Entering "fishing/summer/start", or going from "fishing/summer/finish" to "walk_normal", blends over 0.9. Entering "fishing/summer/fail" switches at 0.0, and anything else falls through to super. It also overrides isAllowedAction to return false for every name. On teardown it stops the fishing controller only when isStarted is true and the controller is active. The base actor probably now calls these getTransitionCost and isStaticTrack and exposes the flag as started. Kotlin's `override` then fails to compile against the old names. Other actors are getting the same kind of rename, for example TractorActor's gait-name hook.

So I rename in place and keep every body unchanged, including the super delegation under the new name. I won't keep the old methods as aliases, because the base class would never call them. A test should pin down the 0.9 and 0.0 durations, the fallback for other pairs, false for any action name, and that teardown stops the controller only after the scene has started.